The shopping-cart fragment's web-view callbacks use meaningless parameter names such as s, s1, s2, i and l, so it is hard to tell which argument is the URL, the error code or the MIME type. The debug log in goBackWebView also appends a redundant empty string. Readable names matter because these handlers are likely to be filled in later. Behaviour must stay the same.

The fragment implements several web-view listener callbacks: onPageError, onPageStarted, onDownloadRequested, onPageFinished and onExternalPageRequest. All of them have empty bodies and placeholder parameter names. I am renaming the parameters after what each position carries. For onPageError that is errorCode, description and failingUrl. For onPageStarted it is url and favicon. For onDownloadRequested it is url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. The other two callbacks take a url. The bodies are empty, so no references need updating, and parameter names do not affect overriding.

In goBackWebView, String.valueOf(loadingCart) + "" concatenates an empty string that does nothing. I am dropping the suffix and keeping the valueOf call, so the logged text is identical. This is a pure readability pass, in line with similar renames in other classes such as isNotBackKey and ImageUrlHelper. Nothing observable changes, so no new test is needed. A compile plus the existing back-navigation check should be enough.